In the order list, the presenter methods for cancelling and deleting an order are named the wrong way round: the one called cancelOrder deletes and the one called deleteOrder cancels. Each name should match the action it performs, and both dialogs should keep doing exactly what they do today.

In the presenter, cancelOrder sends the request through orderApi.deleteOrder, and deleteOrder sends it through orderApi.cancelOrder. The fragment compensates. Its first confirmation dialog calls presenter.cancelOrder, which deletes. The second calls presenter.deleteOrder, which cancels. The screen behaves as intended, but only because two mismatched names cancel each other out. That trap will bite the next person who touches either side. I am renaming the two presenter methods so each matches the API call it wraps, and swapping the two calls in the fragment. I am not reworking the presenter bodies to call the other API, because that would mean editing both callbacks.

The net behavior has to stay identical. The first dialog still ends in orderApi.deleteOrder and the second in orderApi.cancelOrder. Both methods still report through showCancelResult with the row position, and I am leaving that callback name alone here. Other callers of these presenter methods probably exist and still need a look. A test should confirm that each confirmation dialog hits the expected API call.